The shared test helper that binds a list row always creates the view holder for view type 0, whatever the item at that position is. Lists with more than one row type, such as the recordings list, can then get bound into the wrong layout. Tests should be able to use one shared helper that builds the row the adapter would really show, so the screen tests stop carrying private copies of it.

Right now TestWeb.row passes a hard-coded 0 to createViewHolder and then binds the given position into that holder. That only works while every row shares type 0. If the adapter returns another type for that position, the test binds data into the wrong layout and can fail or check the wrong views. MyCreationTest avoids this with its own private row(int) that asks the adapter for getItemViewType(position) first. The right fix is to make the shared helper do the same. Keeping the fix inside each test would leave the shared helper wrong.

Once TestWeb.row asks for the real view type, MyCreationTest can drop its copy and call TestWeb.row(list, 0). Callers that already get type 0 should behave the same. The class Javadoc should also say the helper provides list rows. For tests, MyCreationTest should still find "hello.wav" in txtAudioTitle on the bound row, and delete should still work through imgDeleteAudio.